Parsing the per-key stat settings in `LoginInfo` breaks: the `StatConfig` construction names its parameters, and those names probably no longer match the class after related renames elsewhere. Login info should again build a `StatConfig` for each key from the parsed values, with unchanged meaning and defaults.

Today the `statConfigJson` mapping reads `lowerThreshold` (default 10), `requestDelayRangeSec` (default three minutes in seconds) and the other values, then calls `StatConfig` with named arguments. Nearby code is going through a rename sweep, such as `User` imported as `SendbirdPartnerUser`. So `StatConfig`'s parameter names have probably changed or no longer work as named arguments, and named arguments stop compiling. I'll pass the values by position instead of chasing whatever the current names are. That ties this call site only to parameter order, not to names.

The risk is order. `minStatCount`, `maxStatCountPerRequest` and `lowerThreshold` are all integers, so swapping them would compile and silently change behaviour. Before relying on the order minStatCount, maxStatCountPerRequest, lowerThreshold, minIntervalSec, requestDelayRangeSec, I still need to check it against `StatConfig`'s declaration. A test should parse JSON with distinct values for every field, plus one with all fields missing, and check that each `StatConfig` property gets the right value or default.